Destroying the beauty helper can crash or corrupt state. The face detection and face attribute instances are torn down right away on the calling thread, while a frame still being drawn on the GL thread may be using them. All cleanup should wait until no frame is using those instances.

Today `onDestroy` sends the beautify, render, framebuffer and texture teardown through `runOnDrawEnd`, so that work happens on the GL thread once the next drawn frame ends. The `mSTHumanActionNative` and `mSTFaceAttributeNative` instances are destroyed straight away on whatever thread calls `onDestroy`. If a frame is mid-draw and running detection or attribute analysis, it can touch an instance that is already freed. The comment even says detection is destroyed immediately, so this looks like a plain oversight and not a deliberate choice.

The simplest fix is to move both `destroyInstance` calls into the same draw-end runnable, after `deleteTextures()`. That puts all teardown on one thread, in one order, after the frame finishes. I could add a lock around detection instead, but that brings in cross-thread locking where the queue already gives the ordering I need. One edge case: if no further frame is ever drawn, these instances now leak along with the GL resources. That is the same behaviour the other resources already have. The comment needs updating too. A test should check that a detection call made during the last frame never runs after `destroyInstance`.